MimoTemplateAppInfoView sets view visibility with bare integers, 8 and 0, when it shows or hides the download count, its tag image and the divider. These magic numbers are hard to read and easy to get wrong. The code should say its intent by name, and the current show/hide behaviour must not change.

In the method that binds the download count, an empty or null downloadNum hides downloadTagImage, divider and downloadNumText by passing 8. Otherwise it shows all three by passing 0 and then sets the count text. The numbers are correct, but a reader has to remember that 8 means GONE and 0 means VISIBLE. Someone could later pass 4 (INVISIBLE) by mistake and leave a gap in the layout. I'll replace them with View.GONE and View.VISIBLE. The constants have the same values, so behaviour is identical. The null/empty handling through TextUtils.isEmpty stays, and so does the size text being set in both branches.

The same literal cleanup is worth doing elsewhere too, such as HandGuideBtn's visibility calls and a gravity literal 17 that becomes Gravity.CENTER. View has to be resolvable here. It is probably already imported, since the class extends LinearLayout, but I should check. No new test is needed beyond confirming the three views still hide together for an empty count and all show for a non-empty one.